The article list view holder builds its avatar request against Glide classes imported under misleading aliases (a cross-fade factory called RequestOptionsBuilder, request options called ImageTransformation, and so on), and it still imports the presenter source from the old `presenter` package. It should build against the project's own image-request types and the `presenters` package, in step with the other view holders. That keeps the avatar cross-fade and shape handling compiling and working as before.

Today this holder imports `RoundedCorners`, `CenterCrop` and `CircleCrop` as `B_2`, `l_2` and `n_2`. It also imports `DrawableCrossFadeFactory`, `DrawableTransitionOptions` and `RequestOptions` under the names `RequestOptionsBuilder`, `RequestOptionsFactory` and `ImageTransformation`. The avatar request ends with `.U0(RequestOptionsFactory.withCrossFade(requestOptions2))`, and the presenter type comes from `presenter.PresenterSource`. The alias names hide what each type really is. The holders are moving to project-level types in `transition`, `options`, `request` and `transform`, to `presenters.PresenterSource`, and to `B_2`, `l_2` and `n_2` imported directly from the bitmap package.

I keep the local names the same and change only where they come from. That way the body of the request chain and the `when` over `AvatarShape` stay as they are. The one call-site change is the factory method, which becomes `create`, matching the multi-button holder. Other holders call `fromBuilder` or `from`, and one imports from `app.`-prefixed packages, so I still need to check that each of those names resolves. The `when` has no else branch, so any new `AvatarShape` still needs its own case here. A test should check that the avatar request still cross-fades and applies the circle or rounded-corner transform for each shape.